The activity-log data for an expense is carried in a type named ActivityLogInfo. Outgoing comments are modelled as a request, so the incoming data should be named as a response, and every consumer should use that name consistently. The change is a rename only; behaviour must not change.

Today ActivityLogRepository.getActivityLog takes a ResultCallback4<ActivityLogInfo>. Its onSuccess builds an ActivityLogInfo from the server JSON, starting with the claimed-by name taken from "expense_user_name". On the consuming side, the view model holds the log in a MutableLiveData, ActivityLogReimburseActivity observes it, and the data-binding implementation casts and stores it. All of these except the view model, whose activityData is already typed ActivityLogResponse, name the type ActivityLogInfo. The new view model builds its comment payload as an ActivityLogRequest, so I am renaming the incoming model to ActivityLogResponse to pair with it.

In this file I change the callback's generic type and the object built in onSuccess. The local variable stays activityLogInfo and the JSON parsing is unchanged. The other users of the old name have to move together, or the generic types stop matching: the activity's import and Observer, and the binding impl's casts and LiveData types. I still need to search the project for any other reference to ActivityLogInfo. A test should check that a sample JSON still fills the same fields, for example that claimedBy comes from "expense_user_name" with an empty default.